The comment list adapter casts its holder into a variable named crossDomainListViewHolder. That name points readers to an unrelated list. The adapter should name the holder for what it holds, a comment row, so the bind code reads plainly. This matters as other adapters are getting the same clean-up. Nothing shown on screen should change.

In onBindViewHolder, CommentAdapter casts the incoming holder to CommentViewHolder and keeps it in a local called crossDomainListViewHolder. It then sets adminReply (or "....." when the reply is empty), name ("You" when userId matches DeviceIdHelper's device id, otherwise "Dynamic User"), date and text. The variable name has nothing to do with comments, so I'm renaming the local to commentHolder. That matches castHolder in CastAdapter and the other adapters being tidied alongside this one.

This is only a rename of a method-local variable. It changes no behaviour, and nothing outside the method refers to it. I'm leaving the null assumptions alone, including the documented non-null adminReply and userId, and I'm keeping the literal strings as they are, because moving them to resources would be a separate change. No new test is needed. If a test exists, it should still confirm that an empty reply shows "....." and that the "You"/"Dynamic User" choice follows the device id.